The row-control constructor's callback parameters are being given one consistent set of names: `canInteract` for the input gate and `contentActive` for the layer-visibility check. The card and close rows in the faction dialog still pass these callbacks under the old names, so they must be brought in line. Their behaviour should not change.

The faction dialog builds two row controls. The cards row passes `context::acceptsInput` and `context::isContentActive` as named arguments `acceptsInput` and `activeInLayer`. The close row passes only `context::acceptsInput` as `acceptsInput`. Both come after the positional width, height, picker and `false` arguments. The constructor is probably the shared `FilterRow`, whose callback parameters now go by `canInteract` and `contentActive`. The old names will not bind, and this file will stop compiling.

I only rename the argument labels. The callback targets stay the same and the arguments keep their positions. Changing the order or making the callbacks positional is riskier, because a positional argument after a named one only works if every name matches its slot. The close row still leaves out the content-active check, so it keeps whatever default the constructor supplies. The `deferCleanup` registrations for `cancelInput` are not affected. A test should check that the cards row takes input only while the context accepts input and shows only while its content is active, and that the close row is gated only on accepting input.